Deleting a bus line favorite can remove the wrong entry. The confirmation dialog sends the delete request for the chosen favorite, but when the server answers, the local list may have shifted, for example because another delete finished first. The app then drops a different favorite from the user's list. The entry removed locally must always be the one the user confirmed and the server deleted.

In the dialog's onClick, the URL is built from WBApp.mBusFavs.get(index).getId(). Both response handlers look the entry up again with mBusFavs.get(index) and pass it to delBusFav. One is the success path inside the try block. The other is the error path taken when the code equals WBErrorCodeInvalidFav. The existing comment even says the index must still point at the same entry. That assumption breaks as soon as the list changes between the request and the response. A second delete finishing first is the obvious case. The handler then deletes whatever now sits at that index, or throws if the list has shrunk below it. On the success path that exception is caught and logged, and the user is asked to retry.

My fix is to read the favorite once, at confirm time, into a final local, fav. I use it for the id in the URL and hand the same object to delBusFav in both handlers. That ties the request and the local delete to one entry, wherever it ends up in the list. I also need to rewrite the comment, since it states the old index assumption. I still have to check how delBusFav removes an entry, whether by object or by id. If it removes by position it would carry the same problem. A test should delete two favorites, let the responses arrive out of order, and check that exactly those two are gone.